In the Robolectric phone harness that drives the app's screens, tapping the toolbar's Up arrow on a screen does nothing. AppCompat's up-navigation goes to the parent activity declared in the manifest. Robolectric's task handling drops that request, so the harness stays on the same screen. On a real phone, Up returns to the parent already in the task, finishing the screens above it, or closes the screen when no parent is there. Scenarios that use Up can't run until the harness does the same. There should also be a test proving the premium upgrade screen's Up targets the main screen.

Today the harness's settle() loop idles the main looper, runs queued jobs, then drains the started-activity intents Robolectric records and pushes them onto its own stack. Up never reaches that loop. AppCompat's supportNavigateUpTo ends in Activity.navigateUpTo, and Robolectric's task manager swallows that call. No intent is started, nothing finishes, and the stack stays the same. The harness already shadows framework pieces (tab host, tab spec, result receiver), so another shadow fits the pattern.

I plan to shadow Activity.navigateUpTo with a small ShadowActivity subclass, PhoneUp. It records the parent intent in a public field and returns true. It does not try to navigate inside the shadow, because the stack and its clearTop logic belong to settle(). So settle() checks the top activity's shadow after jobs run. If an upTo is pending, it clears the field, tries clearTop(parent), and if no parent is found it finishes the top screen, as the phone does. It marks the loop busy so the next pass shows whatever is uncovered. I guard against an empty stack before extracting the shadow. The check comes before draining started activities, so an Up already taken is handled before any new starts are pushed. PhoneUp has to be added to the @Config shadows list, and it must be public and static so other tests can enable it.

A test should pin the pieces down separately from the full harness. In the premium upgrade test, build ScreenPremiumApp with PhoneUp enabled by @Config and click the toolbar's ImageButton, the navigation icon. Then assert that upTo is non-null and that its component is ScreenMain. That proves the manifest parent is wired and the shadow catches the call, so a failure shows which half broke.